The loading circle's sweep animation keeps running after the view is detached from its window, which wastes work and can leak. After reattachment it does not resume. Also, hiding the view sometimes does nothing when the view is not currently shown, so the animator can stay alive. The spinner should stop while detached and resume when it comes back, if it is still visible.

Right now hide() only acts when isShown() is true. isShown() is false whenever an ancestor is hidden or the view is not attached, even though this view's own visibility may be VISIBLE and mObjectAnimatorSweep may still be running. In that case hide() neither sets GONE nor cancels the animator. I'm changing the guard to check the view's own visibility, or whether the animator is started. That way a hide call always stops the animation. The log line still prints isShown(), which is fine for diagnostics.

For the attach lifecycle, I'm overriding onDetachedFromWindow. It records whether the animator was started into a new mRestartOnAttach flag, then cancels it. onAttachedToWindow restarts it only if that flag is set and the visibility is still VISIBLE, then clears the flag. That way hide() while detached, or a view that was never animating, doesn't spin on reattach. Tests should cover four things. Detaching a running spinner cancels the animator. Reattaching restarts it. hide() while detached prevents the restart, and hide() with a hidden parent still cancels the animator.